On the My List screen, two things go wrong. When another page of favorites loads, it appears above the items already on screen rather than after them, so scrolling down reshuffles the list. And changing the sort while a search query is active can refresh the search with the old sort. Pages should append in order, and searches should use the newly chosen sort.

Paging in MyListItemsViewModel builds the new list by adding the freshly parsed favoriteItems first and then favoriteItemsViewData.data. So with 12 on screen and 12 fetched, the new 12 lead and the old 12 trail. The comment there even describes this order. I only need to swap the two addAll calls and reword the comment so existing items come first and the new page follows. The null fallbacks to empty lists stay as they are. A test should load two pages and check that the first page's items keep their positions at the top.

In setSortBy, sortByLiveData.postValue defers the update, so the getSearchBy call below it may still read the previous sort. The existing comment admits this. Setting sortByLiveData.value directly fixes it, but that call must run on the main thread. Callers are probably UI handlers, but I should check that. The other MyListItemsViewModel has the same setSortBy pattern, so I will make the same fix there. A test should set a sort while a search is active and assert that the search uses it.